The splash screen still calls the preferences helper by its old method and field names, so it is out of step with the rest of the app's preference handling. It also stores the chosen language under the mistyped key "aoi_selected_language". The screen should save the deep-link UTM parameters and apply the saved UI language through the current helper API. The language should live under the key the rest of the app uses, so every screen agrees on one stored value.

Right now the splash activity logs the deep-link URI and saves it as "app_install_utm_params" through AppPreferences.putString. It then gets an editor from AppPreferences.preferences, puts an expiry seven days ahead, and commits it synchronously. Later it reads "aoi_selected_language" with a default of "en" and writes that value back, so a language is stored even on first run. It then builds a Locale from it. The preferences helper is moving to saveString and a prefs field, so these call sites have to follow. The language key is also a typo ("aoi") and probably doesn't match the key other screens use. I want a single key, "app_language_key", used for both the read and the write-back.

I keep the surrounding behaviour exactly as it is: the getInstance3 calls before each access, commit() for the expiry, the "en" default, and the locale setup. Only the helper names and the language key change. One edge case: a language already saved under the old key won't be read any more, so those users fall back to "en". I still need to check whether the app handles this anywhere, since this screen doesn't migrate the old value. A test should check that a fresh launch stores "en" under "app_language_key". It should also check that the UTM string and its expiry are still persisted.